The bonemeal and maid shield tests assert some cases that go beyond what the mod itself promises: a null client flag, an uncancelled client call, and shield checks where the offhand item is not a shield. Trim them to the behaviour the mod actually owns, so the tests stop pinning incidental results.

In creativeClientAndUncancelledAreLeftAlone, the cases that matter are these: creative or client-side use leaves all 10 bonemeal, and a plain uncancelled use drops it to 9. Two more assertions probably reach past that. One passes a null for the middle flag, which the game likely never supplies. The other is a client-side, uncancelled call expecting 10, which only restates the client rule. Likewise, otherwiseTheMaidsOwnRuleDecides asserts that a stiletto with stone, and air with air, cannot use a shield. Those false results come from the maid's own rule, not from this mod, so pinning them ties the test to code the mod doesn't control.

I'm removing those four assertions rather than reworking the helpers. What stays covers the mod's decisions: the three bonemeal outcomes, and a shield allowed for the stiletto, stone and air. I'm not adding new cases. The data generation test is also moving to a separate game process, so I still need to check that these helpers don't rely on in-process host setup that changes along with it.